When a spelling practice finishes, its result (the completed session and any wrong words added to the mistake list) is saved to the server. If that save fails, for example because the server can't be reached, nothing tells the user. They see their score and assume their progress and mistakes were recorded. When this final save fails, the app should show a clear, visible message saying the practice result could not be saved. Cancellation, such as leaving the screen, should not trigger that message.

In SpellingPracticeSession, once the last word is answered, a coroutine records the session with status "completed" and calls repository.addSpellingMistakes(libraryId, wrongIds) inside a runCatching-style block. Any failure is swallowed, so a network error at the end is invisible to the user. I want to keep the result screen as it is and report the failure on the side. A Toast saying "练习结果保存失败" (the practice result failed to save) fits best. The user has already seen the score, and a Toast doesn't block or rework that screen. Rethrowing would crash, and adding inline error state would mean more UI changes than the problem needs.

The edge case is cancellation. If the composable leaves composition mid-save, the scope cancels and the block catches a CancellationException. That isn't a real failure, so I check `it !is CancellationException` before showing the Toast. This needs an import of kotlinx.coroutines.CancellationException, plus android.widget.Toast and a context, which the session probably already has.

For the test in SpellingScreensTest, I sign in against the stub server and pick one word on SpellingWordSelectionScreen. Then, before tapping "开始拼写", I point the "torvotia.server" system property at a port from a just-closed ServerSocket. The practice builds its own client when it starts, so the final save hits a port where nothing listens. The test answers correctly, waits for "正确 1 / 1", then waits for ShadowToast's latest text to equal the message. A finally block restores the property to stub.server.baseUrl() so other tests aren't affected.